The game result screen, along with the other game and help screens, has its Bluetooth broadcast action names, intent extra keys and device status codes written directly into the code as string literals and bare numbers such as 13 and 14. Nothing ties these values to the service that sends the broadcasts, so a typo or a renamed action would silently break the screen. The numbers also say nothing about what they mean. These screens should refer to the service's names and to meaningfully named status values, and the misleading local variable names should be tidied. Runtime behaviour must stay exactly the same.

Right now GameResultActivity's broadcast receiver compares the intent action against the literal strings "com.android.afm.en.service.ACTION_GATT_DISCONNECTED" and "...ACTION_DATA_AVAILABLE". It reads extras with the literal keys "...EXTRA_STATUS" and "...EXTRA_DATA". It then branches on data.status == 14, which shows the error dialog, and == 13, which takes the start-test path that checks the BLE service. makeGattUpdateIntentFilter repeats the same two action strings. So one value lives in several places, and each of GameMainActivity, GameMemberActivity and HowToUseActivity has its own copy of the same literals. A mismatch between the filter and the receiver, or between a screen and the service, would not show up when compiling. The receiver would simply never fire.

My plan is to reference BluetoothLeService.ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA. The service is where the broadcasts come from, so it is the natural owner of those names. I'll check that those fields exist with exactly the current string values, and add them if they don't. For the status numbers I'd rather not scatter them as more fields on the service. I'm putting them in a Consts class under data: BLE_STATUS_ERROR for 14, BLE_STATUS_START_TEST for 13, plus the screen states the other activities pass to setChangeStatus (16, 17, 21). They are protocol values that several classes share, so a plain constants holder suits them better than an enum. An enum would force changes to AFMUtil.BluetoothData and to the setChangeStatus signature.

While I'm here I'm renaming a couple of things. fPreRank becomes nPreRank, because it is an int and the "f" prefix falsely suggests a float like fPreDiff beside it. The byte array b becomes rawData. Neither rename changes the ranking logic. Equal diffs still share a rank, and the first entry still gets rank 1 because fPreDiff starts at -1.0f.

The main edge case is value drift. Every constant has to equal the literal it replaces character for character, or broadcasts stop matching. This receiver dereferences data without a null check, unlike GameMainActivity and GameMemberActivity. I'm leaving that as it is, since this work is meant to be a pure rename. GameMemberActivity also uses GameTestingActivity.INTENT_GAME_TESTER_LIST, which needs to keep the value "intent_tester_list" so the extra still reaches GameTestingActivity.

A test should pin down the constant values themselves: both action strings, both extra keys, and the status codes 13, 14, 16, 17 and 21. It should also check that makeGattUpdateIntentFilter in each screen matches the actions the service broadcasts. A ranking test with ties in the diffs should confirm the same ranks come out as before.